In MediaViewerActivity's fetch_files, the local list of FileViewModel entries is named _files, which is the underscore style used for fields like _filesList and _fileViewAdapter. This makes a throwaway local look like class state. It should read as a plain local, with no change in behaviour.

fetch_files builds a new list of FileViewModel objects on every call, one per entry from FileManager.ListFiles on the download path. It then hands the list to a new FileViewAdapter. The list lives only for that call, yet it is named _files. In this class a leading underscore marks fields such as _filesList, _no_files_found and _fileViewAdapter. A reader could take _files for a field that outlives the call or is shared elsewhere. The fix is to rename the local to files at its declaration, at the add inside the loop, and at the adapter constructor.

I prefer the rename to turning it into a real field, because nothing else needs the list after the adapter takes it. The early return for an empty or null fileList and the setHasStableIds ordering stay as they are. Before renaming I still need to check that no field called files exists in this class, so the new name does not shadow anything. No test needs to change. The existing behaviour, where the adapter receives one model per listed file, should stay covered as it is.